When someone registers with Facebook, the age and sex step appears, but the loading overlay started during the Facebook sign-in stays on screen on top of it. That blocks or hides the form the user must fill in. The loading progress should be dismissed once this step shows. The Facebook registration test should also follow the real entry path, which now starts at the tutorial screen's "Continue with Facebook" button.

In LoginActivity, confirmFacebookAge hides loginContainer and registerContainer and shows spinnersContainerFB. It never clears the loading progress, which was probably started earlier in the Facebook flow, so the overlay stays over the sex and date-of-birth fields. The simplest fix is to call Utils.hideLoadingProgress(mContext) at the start of confirmFacebookAge, before switching containers. This ties the dismissal to the moment the form appears, rather than to each callback that could lead there. Hiding twice is probably harmless, but I still need to check how hideLoadingProgress behaves when nothing is showing.

The test registerWithFacebook also needs to change. It currently opens MainActivity, goes to the login screen, and taps "Log in with Facebook". That no longer matches the app. The test should launch the app, land on TutorialActivity (with MainActivity started behind it), tap "Continue with Facebook", and then expect LoginActivity. After waiting for the "Continue" text, it should idle briefly so any delayed overlay has time to settle. It should then assert that R.id.progress_layout is GONE. That assertion is the regression check. Without the fix, the overlay would still be visible there. The rest of the steps, choosing sex, setting the birth date, and tapping Continue, stay as they are.